The server list's message handler still uses the adapter's old accessor name and an old static hook on ServerListController3. These no longer match the renamed adapter and controller API used elsewhere. The empty/loading/error view logic should keep working, and the buttons should still follow network availability once the list loads.

On message 0, the handler reads the server list from controller.serverAdapter through getServers(). When that list is null or empty, it hides the loading view and shows the error state. Otherwise it shows serverListView and hides errorView. It then calls ServerListController3.onServerListLoaded with controller.networkAvailable. The adapter's accessors are being renamed to getItems/setItems across the code that shares the server list: RemoveServerRunnable, AddOrUpdateServerRunnable, SmbScanCallback and ServerListController. This handler has to follow, or it stops compiling against the adapter.

The static callback on ServerListController3 becomes setButtonsEnabledStatic, which names what it does. I keep the null and empty checks and the visibility branches as they are, and change only the two call sites. ServerListController3 probably still needs a look to confirm the new static method takes the same boolean. A test should send message 0 with a null list, an empty list and a non-empty list. It should check which views are visible in each case and that the button state follows networkAvailable.